On the commercial vehicle log screen, the unit autocomplete field can end up with several copies of its text listener when the setup code runs more than once. Each typed character then fires the unit-clearing and cursor logic repeatedly. The field should react exactly once per edit, however many times the screen is set up.

The setup code in VehicleLogCommercial attaches an anonymous TextWatcher to autoCompleteUnit with addTextChangedListener and keeps no reference to it. On an EditText, adding a listener appends to the existing list rather than replacing it. So every time this block runs again, probably on view recreation or a re-init path that I still need to confirm, another watcher stacks up. All of them then clear the picked unit and reset the selection to the end of the text on each keystroke, and the duplicated work can interfere with itself.

I will keep the watcher in a nullable fragment field, unitTextWatcher. Before building a new one, I remove the previous watcher from the field if there is one, then store the new watcher and attach it. This is cleaner than a "was it already added" flag, because the watcher closes over the current view, so after recreation the fresh instance has to replace the old one. The onItemClickListener is a setter and already replaces itself, so it needs no change. A test should run the setup twice, type into the field, and check that the clearing logic fires only once.